RemoteApi no longer lines up with the rest of the core after the refactor. The crypto helper it imports has moved to an internal package, and the SdkConfig lookup it uses to resolve a named entry into a URL has a different name. Until RemoteApi follows both, the core module will not compile, and nothing that sends requests through RemoteApi can start up.

Today RemoteApi imports Decryptor from com.zeus.core.network.crypto. In resolveFromSdkConfig it calls SdkConfig.getEntry(name) and, when the result is non-empty, passes it to resolveUrl; otherwise url stays null. The refactor puts Decryptor in com.zeus.core.internal.crypto, where every method returns its input unchanged, and the SdkConfig accessor is now getEntryValue. So only the import and that one call need to change. The resolution logic stays as it is, including the null result for an empty entry. I would rather not keep an alias under the old name, because the new internal package is meant to be the single home for the crypto helper.

Other callers of the old package or of getEntry probably exist and still need a search. ZeusSDK.init calls RemoteApi.init first because the other start-up parts send through it, so a test should check that resolveFromSdkConfig returns a URL for a configured entry and null for a missing one. The StartRun harness should then still see start-up requests such as upload_pay_amount reach the stub server.